The cover-release task for inner video ads reads the ad buttons from the ad-view holder and calls their opaque methods `p()` and `t()`. These no longer line up with the reorganised holder and button classes. When the cover is released, each button that is set should light up, and an unset button should be skipped.

Today `ReleaseCoverTask.run` reads `AdViewHolder.detailBtnView` and `AdViewHolder.downloadBtnView`. It null-checks each and calls `p()` on the detail button and `t()` on the download button. The holder is moving to `novel.ad.player` with renamed static fields: `detailButton` and `downloadButton`, alongside `currentVideo`, `maskContainer` and others. The download button view now exposes `highlight()` (selected) and `reset()`. So this task has to read the new field names and call `highlight()` on both buttons. The null guards stay, because either button may be unset.

I keep the local variable names and the guard structure, so only the field reads and calls change. The detail button class probably needs a matching `highlight()`, and I still need to check that. A test should set each holder field to null or to a button in turn, run the task, and check that only present buttons become selected and that nothing throws when both are absent.